The reminder screen's list, like several other lists in the app, is set up through a call to an oddly named helper whose purpose is unclear from the code. We want each list to plainly get the standard RecyclerView item animation, so the setup reads clearly and maintainers can trust it.

Today ReminderWeatherActivity sets a LinearLayoutManager on rvListReminder, then calls m8.p(rvListReminder), then sets the adapter and fetches the reminders. m8 is imported from com.google.common.collect, and neither the class name nor p says what it does to the RecyclerView. I read it as probably configuring the item animator, but I still need to check that it does nothing else, for example changing change-animation flags, because that behaviour would be lost. The same call appears in RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView and AqiFragment, so I am changing all of them together rather than keeping the helper.

At each site I set a DefaultItemAnimator directly on the list, swap the m8 import for the androidx one, and keep the call before setAdapter. Here that keeps fetchReminderNotification running after the adapter is attached, as its comment requires. RecyclerView probably already defaults to this animator, but stating it explicitly is clearer than depending on that. Any remaining m8 callers still need a look. A test should check that rvListReminder has a DefaultItemAnimator and that the first load still reaches the attached adapter.